The CUSO transfer screen has several rough edges. With Indonesian formatting, an amount that has a decimal part, such as 1.000,50, cannot be parsed. While typing, a trailing zero after the decimal separator is dropped. Pressing continue before the balance and fee have loaded crashes the app. A malformed server reply fails silently. Every request also starts a new network queue that is never shut down. The screen should accept decimal amounts in both locales, show a general alert instead of crashing or doing nothing, and free its network resources when it closes.

Today the amount parsing branches on `sig`. For "en" it strips commas before `Double.parseDouble`. For "in" it strips only dots, which are the Indonesian grouping separator, so the decimal comma is left in place. A value like "1.000,5" becomes "1000,5" and throws. The same parsing is repeated in two places: the validation on the continue button and the later computation of the total with the fee. Both need the comma turned into a dot after the dots are removed, so "1.000,5" parses as 1000.5.

In the text watcher, when `hasFractionalPart` is true, the number is reformatted with `df.format(n)`. After parsing, a typed "1,0" or "1,50" loses its trailing zeros, so the user cannot build up a value like 1,05 digit by digit. I want the formatter to keep as many fraction digits as the user has typed after the separator, capped at 2. I count the characters after the separator found through `df.getDecimalFormatSymbols()` and pass that count to `setMinimumFractionDigits`. The setting stays on `df` for later calls, which is fine because it is reset on every fractional format and the whole-number path uses `dfnd`. If the separator is the last character, the count is 0, which matches what was typed.

The balance check calls `Double.parseDouble` on `SaldoCUSOPay` and `CO_Biaya_Transfer`. Both start as "" and are filled by GetDetail. If the user presses continue before that response arrives, or if it never arrives, the app throws NumberFormatException. I check both with `TextUtils.isEmpty` first and show `R.string.default_alert`. In the same spirit, two response handlers only print JSONException. One shows a Toast and the other a `ShowDialog` with the same string, so a malformed reply now tells the user something. The comment about the message check also needs updating to say an alert is shown. I still need to confirm that `TextUtils` and `Toast` are imported in this file.

Each request method currently calls `Volley.newRequestQueue(TransferCuso.this)`. That starts a fresh set of dispatcher threads and a cache for every call, and they are never stopped. I'll keep one queue in a field, create it lazily through a small accessor, and stop it in `onDestroy` before calling super. I considered an app-wide singleton, but then requests would outlive the screen and their callbacks would run against a destroyed activity. A queue owned by the screen ties its lifetime to the activity. Cancelling by tag would also work, but it means tagging every request. Volley runs several network dispatchers, so requests from different methods still are not ordered against each other. The comment should say that the queue is shared, not that ordering now holds.

As edge cases, I'll take a request that is already in flight when the screen closes. After `stop()` its delivery probably does not happen, and that is the point. Whether a response already posted to the main thread can still arrive is worth a look. I'll also take an "en" amount with a decimal point, which is unchanged, and locales other than "en" and "in", which are unchanged and still leave `jtransfer` at its previous value.

Tests should pin down these cases. The "in" inputs "1.000,50" and "100.000" must parse to 1000.5 and 100000. The watcher must keep "1,50" as typed and cap at two digits. Pressing continue with an empty balance or fee must show the default alert and not crash. Invalid JSON in the affected handlers must show the alert. The queue must be created once across several requests and stopped on destroy.